When the payment app's process is restarted during a WeChat payment, the pay channel is lost, and the success answer crashes the result screen instead of showing a result. Unexpected error codes also leave the user on a blank screen with no message. Both cases should end cleanly.

In onResp, the ERR_OK branch calls UserInfoUtils.pay_channel.intValue() and compares it to 2. pay_channel is a static Integer. If the system kills and restarts the process while the user is in WeChat, that static is null when the answer arrives, and the unboxing throws. Writing Integer.valueOf(2).equals(pay_channel) keeps the channel-2 path (the "支付成功" toast, the OrderEven post and onBackPressed) exactly as it is. A null channel then falls into the other branch instead of crashing. I prefer this to restoring the channel from somewhere else, since a null check is enough to stop the crash.

The default case currently just breaks, so any unlisted error code leaves the activity open with no feedback. It should show "支付失败" and go back, the same way the channel-2 ending closes the screen. A test should clear pay_channel between starting a recharge and opening WXPayEntryActivity. It should then check that the activity opens without crashing and is not finishing.